When an attachment download finishes on the message details screen, the code handles success and failure in two separate branches. Both branches repeat the same cleanup: clearing the downloading state, telling the adapter the download is done and showing the failure banner. Keeping them in sync is fragile. The handling should follow one path, with the same visible behaviour. A saved file should open, and any failure should show the download-failed banner.

Right now the observer on `attachmentResponseLD` branches on `it.success == true`. In the true branch it writes `viewModel.downloadedFile` via `writeResponseToPrivateAppStorage` under `attachmentToDownload?.attachmentFileName`. It then clears `fileIsDownloading` and toggles the banner based on whether the write worked. It calls `adapter.downloadFinished()` and opens the file only if it was saved. The else branch repeats the flag reset, the adapter call and the error banner. The only real difference between the two is whether a write is attempted, so I can fold both into one `attachmentSaved` value. That value is `it.success == true && writeResponseToPrivateAppStorage(...)`, and the rest runs unconditionally.

The short-circuit matters. When success is false or null, the write must not run, and `attachmentSaved` ends up false. That gives the same banner text, `file_failed_to_download_message`, as the old else branch. One small ordering change is that on failure the banner is now toggled before `adapter.downloadFinished()` rather than after. That is probably harmless, but worth a glance at whether the adapter depends on banner state. Nothing else in the screen should need to change.

A test should cover three cases. A successful write clears the banner and opens the file. A failed write shows the banner and does not open the file. A response with success false or null shows the banner and never calls the write. In every case `fileIsDownloading` ends false and `downloadFinished` is called exactly once.